Some boolean flags in AppPreferences have setters but no matching "get"-style readers. Callers, including Kotlin code that expects property-style access, end up reading these flags through differently named methods or raw keys. That makes mismatches easy. Each setter needs a reader that uses the same stored key.

AppPreferences already exposes readers such as hasUserCredentials, isTouchIdAccepted, isUserOnboardingPresentDialogFirstOpened, isUserOnboardingPresentGot and isUserOnboardingNeverOpened. Their names don't pair with the setters, so Kotlin callers can't use property syntax. For "present opened" I see no existing is-style reader, so I'll read userPrefs directly with USER_ONBOARDING_PRESENT_OPENED, defaulting to false. I'll check that the setter writes that same key to userPrefs. Where a reader already exists, I'll delegate to it rather than re-reading the key. That keeps a single place for the key and the default value. A few of these return boxed Boolean rather than boolean. That probably matches the setters' parameter types, so Kotlin sees a consistent property type. The value is never actually null.

Nothing is removed, so existing callers keep working. Callers elsewhere may move to the new getters later. The lens repository is touched in the same change: consumerLenses gets a non-null assertion at replaceLenses, and the comment there says the null case has already returned. Tests should show that each getter returns what its setter wrote. They should also show that the present-opened getter returns false when nothing has been stored.